The user centre has no "my posts" area for books and audiobooks. A user cannot browse the books or audiobooks they have written on, see how many posts of each kind sit under each one, or list their own book comments, chapter posts, paragraph posts, audiobook posts and episode posts under a given title. They also cannot edit an existing reply under a book comment, or an existing post or reply on an audiobook. Users should be able to find and revise what they have written without hunting through every title's comment section.

The user service interface currently covers login, medals, signing in, fans titles, gold gifts, PayPal and records. It has nothing for listing a user's own posts by title, and nothing for editing a reply under a book comment or a post on an audiobook. The screens that need these calls are being written alongside: a directory presenter that loads the titles the user has posted on, a list presenter that loads one kind of post under a title, and edit helpers in CommunityApi. All of them but the book comment edit go through UserServer's api(), so those endpoints belong in this interface.

For the directory I add two GET calls, userNovelPostDirectory and userListenPostDirectory. Both page with page and pageSize and return a PageResult of MyPostNovelBean, so one presenter can pick either call from an isListen flag. For the per-title lists the server has five near-identical endpoints that differ only in name, plus the id parameter, which is novel_id for books and listen_id for audiobooks. I could declare five methods. Instead I take the endpoint name as a @Path("path") on a bare "{path}" GET and keep two methods, one per id parameter. The presenter maps MyPostConstant.PostType to the endpoint string and falls back to userReleaseNovelPost. The cost is that the endpoint names now live in the presenter as strings, so a typo there fails at runtime. I accept that, and I document the allowed values on each method.

All five endpoints return rows in the shape of the new PostNovelListBean. The rows differ by action, and some field names vary, such as reply_post_id or comment_post_id, and count or reply_count. The bean absorbs these with alternate names, so one return type works for every list.

The two edits reuse the existing create endpoints, addnovelreply and addListenPost, as form posts with an extra id field naming the item to overwrite. This needs @FormUrlEncoded, @Field and @Path imports, plus the NovelReply, Post, PostNovelListBean and MyPostNovelBean types. The return types match what the create calls give, so a caller can refresh its row from the answer. Book comment edits go through the existing BookServer commentBook, so they need nothing here. I still need to check that the server really treats a non-zero id on these create endpoints as an edit, and what the client should send for img and for reply_rid or reply_post_id when there is no picture or parent.

A test should confirm that each directory call hits the right endpoint with page and pageSize, and that the path methods put the given name into the URL with novel_id or listen_id as the query. The edit calls should send form-encoded bodies that include id. Deserializing sample rows should fill replyPostId and count from either name.